The privacy and terms web-content test only checks that the loaded page matches whatever URL the flavor configuration supplies. That is circular and would pass even if the wrong page were built. I want the test to state the expected privacy and terms addresses outright, relative to the test server.

Right now the test taps itemPrivacy, waits until the web view has loaded something, and checks that the current destination is webContent. It then compares the loaded URL to started.graph.flavorConfig.privacyUrl. The terms path does the same against termsUrl. Because the expected value comes from the same source the app reads, the test can't catch a wrong URL. It would also break or mislead if those pages probably now live under the server's base URL instead of the flavor config. I'll build the expectations from started.server.baseUrl plus the fixed paths "privacy" and "terms", which names the actual contract. I'm not hardcoding a full address here, so the test still follows whatever base URL the harness starts. Whether flavorConfig still carries these fields needs a look.

The terms step waits with idleUntil until loaded() equals the expected URL, not just non-null. After popBackStack the web view could still report the earlier privacy URL, so the wait has to be exact. The feedback test checks the editorial-complaints and house-rules pages against hardcoded full addresses instead.